The CDA-backed rating DAO ignores the failIfExists argument when storing a rating set. If the POST fails for any reason other than an authorization error, the DAO assumes the set already exists and re-sends the same text as a PUT. This happens even when the caller asked the store to fail on existing data. It also means an unrelated server error can quietly turn into an overwrite attempt. Storing with failIfExists set should refuse a set that already exists and surface an error to the caller. Without the flag, the store should still update as it does today.

Today both storeRatingSet paths in CwmsRatingCdaDao work the same way. One takes raw XML text and the other takes a RatingSet serialized with RatingXmlFactory.toXml. Each POSTs with storeTemplate set from replaceBase. Each catches UnauthorizedException and wraps it. Each then catches every CwmsHttpResponseException and falls back to a PUT. A comment even says failIfExists is not sent to the server. The catch is too broad, and the flag is never consulted, so the fallback runs unconditionally.

I plan to narrow both catches to DataAlreadyExistsException, which the HTTP client provides for the "already exists" case. Inside that catch, if failIfExists is true I throw wrapIOException(ex); otherwise I do the PUT as before. Any other response error from the POST, and any error from the PUT, is no longer caught there. It reaches the caller through the outer IOException handling. I prefer this to sending failIfExists to the server, because the POST/PUT split already encodes that choice and the client already distinguishes the exception. The CwmsHttpResponseException import can go. The stale comment about failIfExists has to be rewritten.

The existing test stores two overlapping sets with failIfExists true and expects the second to replace 2021 and add 2022. That now has to change. The second store with failIfExists true should throw DbIoException whose cause is a DataAlreadyExistsException. The same set stored with false should then succeed. The test should also check the raw-XML path: storing the 2023 rating once works, and storing it again throws DbIoException. The final retrieval should still list 2020 through 2023 in order, which shows the refused attempts left nothing half-written.